The profile screen and its sibling screens (rating, results, registration) are hard to read and maintain. Their network calls and toolbar setup use classes and methods with unclear short names, so it is hard to tell what a request does or what a toolbar call means. Each screen also hardcodes the full backend address in every URL. I want these screens written against the readable networking and AppCompat APIs, with the server address resolved in one place. Requests should keep the same paths, parameters and default server, so behaviour does not change but the backend can be repointed.

Right now `ProfileActivity` extends a support class called `c_2`. It calls `D(toolbar)` and `x().r(true)` in `onCreate`. `loadRank` and `loadProfile` build an `h_2` with method code `0`. They pass an `o_2.b_2<String>` listener whose callback is `a(String)` and an `o_2.a_2` error listener whose callback is `a(t_2)`. Both requests concatenate a literal `http://` address with the `/tamil_ilakanam_android/...php?name=` path and `username`. The names are unclear, but the shapes match Volley's `StringRequest`, `Response.Listener` and `Response.ErrorListener`. The method code `0` with a String body matches `Request.Method.GET`, and the toolbar calls match `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The need is twofold. The opaque names make every screen hard to reason about. The server address is repeated in each URL string in this file and in `RateusActivity`, `ResultActivity` and `RegistrationFragment`. Changing the backend means editing every call site and hoping none is missed.

I'll switch to the named types and callbacks: `StringRequest`, `onResponse` and `onErrorResponse(VolleyError)`. The base URL will come from `ApiClient.server(...)` in `app.core`. It takes the current address as its default, so callers keep the same fallback. I could instead put one shared string constant in each class. That still scatters the value, though, and gives no single place to override it. I could also fold URL building into `RequestManager`, but that widens this change into the request queue, which I'd rather leave alone. The path stays the same literal suffix after the server prefix. I still need to confirm whether `ApiClient` already exists or has to be created alongside this work.

The edge cases are mostly about keeping things the same. The server helper must return the base without a trailing slash, because each path starts with `/` and a doubled slash would change the request URL. The JSON parsing and the `response` field handling inside the listeners stay as they are. The error paths still only print the stack trace. `getSupportActionBar()` can in principle return null, but `x().r(true)` had the same exposure, so the toolbar behaviour is the same as before.

The same conversion has to happen in `RateusActivity`, which also needs its dialog builder moved to `AlertDialog.Builder` with `setCancelable`, `setView` and `create`. It is also needed in `ResultActivity` for `updateBoard`, the logout request and `loadScores`, and in `RegistrationFragment`. A test should pin down that, with the default server, each built URL matches the old string character for character, and that requests go out as GET. It should also check that a success body reaches the `onResponse` parsing and that an error reaches `onErrorResponse`.